The FAQ screen's binding names are misleading. The back button is exposed as a generic "image", and the answer text on each FAQ item is exposed as "question". Callers and tests read the wrong-looking field, which hides intent and invites mistakes. The names should say what each view actually is.

Right now FaqsListBinding exposes its back button as a field called image, and FaqsListBindingImpl passes bindings[1] into that slot with a "// image" comment. FAQFragment wires handleBack through binding.image. The item binding has the same problem in a worse form. FaqBinding's field question actually holds the answer TextView, while Gam3yaFaqCellLayoutBinding keeps the real question text in a private titleText. The adapter writes the answer into binding.question, and the test reads R.id.question as if it were the answer.

I'm renaming rather than adding aliases, so only one name exists per view. The list binding gets backImage. The item binding gets answer, with the view id R.id.answer, and the private title field becomes questionText. The base class, the impl constructor comment and the class javadocs all have to move together, along with FAQFragment, FaqsAdapter and SingleGam3yaTest. The layout XML ids probably need the matching rename too, and that needs a look. The test should still pin down that the answer view starts at maxLines 0 and expands on a click of the container.